Several names in the camera controller say something different from what the code does, which makes it easy to misread. The hook called before recording actually unlocks the camera, and its partner actually locks it. The frame-listener callback fires when the preview stops, not on each frame. Integer parameters carry the string prefix, and the orientation flags in the preview-size search read as landscape when they mean portrait. Please rename these so each name matches its behaviour, with no change in behaviour. Anyone implementing the frame listener will need to implement `onPreviewStopped` instead.

I keep running into names in CameraController that don't match what they do. In startVideoRecording the camera is passed to canUseCamera, and when that returns false the controller releases it and drops it. The AndroidCamera override just calls cam.unlock() and returns true. The other hook, shouldRetryOpen, is overridden to call cam.lock(). In the base class both return false. So the names describe a decision, but the overrides perform a lock and an unlock. I'll name them unlockCamera and lockCamera. I'm keeping the boolean return, since the recording path still uses false as its signal to release the camera.

The FrameListener callback has the same kind of problem. The loop over frameListenerList calls notifyFrame, and the interface's own Javadoc says it means the preview has stopped. The test's anonymous listener also counts stops with it. onPreviewStopped says that directly. This is part of the interface, so every implementer has to change with it. The test and the interface change together. I still need to search the project for any other FrameListener implementations, because a missed one will fail to compile.

The remaining renames are local and follow the Hungarian-style prefixes already used in the file: p for parameter, l for local, s for string, n for int, b for boolean. setCameraIndex takes an int named saId, and startVideoRecording takes ints named psMaxDuration and psFPS. Those become pnId, pnMaxDuration and pnFPS, and the Javadoc @param tags change to match. In findMatchingValue, psValeurALaFindu becomes psValeurRecherchee, which matches the doc's description of "la valeur recherchée". In the property getter, lsSuspectValue becomes lsValue because nothing about it is suspect. The AudioRecorder catch variable gets a conventional name while I'm there.

findClosestSize is the one spot where I have to be careful not to change the logic. lbSwapReason is width < height, so it really means the requested size is portrait. lbIsLandscape is nH > nW, which for the candidate size is also portrait, not landscape. I'll rename them lbPortrait and lbSizePortrait and leave the expressions untouched. The inequality still triggers the swapped delta, Math.abs(nW - height) + Math.abs(nH - width). The exact-match branch still assigns height/width or width/height depending on the first flag. The bug risk here is flipping a condition while "fixing" the name, so I'll only rename identifiers and not touch any operator.

I could also have turned the two lock hooks into void methods, since the overrides always return true. But the base class returns false, and startVideoRecording treats false as "release the camera". Dropping the return would change behaviour on subclasses that don't override. Renaming alone keeps the contract as it is. I also need to find where shouldRetryOpen is currently called, because none of the visible hunks call it, and make sure that caller is updated. The @Override annotations in AndroidCamera will catch a mismatch at compile time, but an unannotated subclass elsewhere would silently stop overriding. That needs a project-wide search.

For tests, the existing CameraControllerTest listener should still count each preview stop exactly once through onPreviewStopped. That pins the interface rename. A test for findClosestSize is worth adding if one doesn't exist. A portrait request against landscape-only supported sizes should return the same swapped dimensions as before, and an exact match should return the requested dimensions in the right order. That way any accidental change to the orientation comparison shows up.